EventDateView does not build against the project's current dialog and string utilities. It imports DialogUtils and StringDecoder from package paths that are no longer where the rest of the app uses them. It also types the dialog callback with an unclear class named c_2 instead of the AppCompat alert dialog that the other screens now use. The concurrent-date picker should compile and keep working as before: tapping a story with several dates shows a list titled with the story, and choosing one opens the story at that date.

EventDateView.showConcurrentDialog casts the activity to BaseActivity and builds a title from the story title, a translated label and some decoded fragments. It then calls DialogUtils.showItemPicker with the story's concurrent dates and a lambda that forwards to selectDate. selectDate casts the result to ConcurrentDate and calls feedActions.openStoryAt with its id. The dialog parameter is typed as androidx.appcompat.app.c_2, which is an unclear name. The imports point at app.dialog.DialogUtils and app.text.StringDecoder. The other files I'm touching, such as CoworkerListFragment, WallPresenter and ProfileOptionSkillsPresenter, are moving to dialogs.DialogUtils, strings.StringDecoder, AlertDialog and a single showListDialog entry point. This file would be left behind and probably fail to compile.

The fix is to switch the imports to dialogs.DialogUtils and strings.StringDecoder and change selectDate's dialog type to AlertDialog. The picker call becomes DialogUtils.showListDialog with the same title, items and callback. I won't add a local wrapper or keep the old showItemPicker name alive. The other call sites are converging on one list-dialog method, so following that keeps the API single. The lambda shape (result, dialog) stays the same, so only the name and types change. The title's decode keys and the TranslationManager lookup stay exactly as they are.

Edge case: selectDate still casts the result straight to ConcurrentDate without a check. That only holds because the items are story.getConcurrentDates(). I still need to confirm that showListDialog passes the selected element itself and not an index or label. A test should check two things. Choosing an entry calls openStoryAt with that entry's id. The dialog opens with the concurrent-dates list and the composed title.